The sale point list view model checks its display mode (base, full, embedded) through the mode object in many places. These checks now need to use the mode type's call style, function calls rather than property reads, the same way the sale point toolbar and seller list mapper do. Until that happens the screen is out of step with the mode API and probably does not build. Each mode must keep exactly its current behaviour: header clicks, short pages, placeholders, auto-opening a single point, favorite and presentation events, and grouping.

Today the view model reads the mode through property-style checks: `mode.isEmbedded`, `mode.isFull` and `mode.isBase`. They decide many things. Embedded mode sets the header click action, turns on `filter.shortPage` in `preconfigure`, picks an `EmptyResultListProvider` with a titled header for the placeholder, and puts that header into `extraVm` instead of clearing it. Full mode animates the filter and search panel on scroll and chooses the tablet root receiver for the `ResetStackEvent` when leaving a folder. Base and embedded allow opening a single point automatically. Base and full subscribe to favorite changes. Every mode except embedded listens to presentation events and can group results.

The checks need to become function calls to match the mode type's API. The related files show the same move: the tablet toolbar's popover subscription and the seller list mapper's footer and split-host selection also switch to call form, including `isSplitHost()`. So I will convert every mode check in this view model rather than only a few, to keep the file consistent.

I could keep the property syntax with extension properties that wrap the functions. That would leave two ways to ask the same question and hide which one is canonical, so I prefer converting the call sites directly. The edit is mechanical and stays local to this file.

The negated conditions are where a careless edit could change behaviour. `!mode.isBase() && !mode.isEmbedded()` in `showSinglePointIfNeed` and `!mode.isBase() && !mode.isFull()` in `subscribeToFavoriteEvents` must keep the same operands and operators. The grouping expression sits inside `with(mode)`, so `isEmbedded().not()` still resolves against the mode receiver. `filter.asSearchFilter` and `filter.isHierarchical` still refer to the view model's filter, which I should confirm has no same-named members on the mode type that would shadow it. The ordering comment in the folder branch, which says the save comes before the post, is unaffected because only the condition expression changes.

One related mapper, `SaleTreeListVmMapper`, goes the other way and moves from `isEmbedded()` to `isEmbedded`. That is probably a different mode type whose check stays a property, but I need to look at which type it uses rather than assume. The files not covered here will also need a search for any remaining property-style uses of the affected mode type, or the build will still fail.

A test should fix the behaviour per mode instead of the syntax. In embedded mode the header action is set, `shortPage` is true, the placeholder header goes into `extraVm`, and grouping is off. In full mode the scroll animation is wired, and leaving a folder posts the reset event with `ROOT_TABLET_SALE_POINT_SCREEN_RECEIVER_ID`; in other modes it uses `ROOT_SUMMARY_SCREEN_RECEIVER_ID`. The single-point report opens in base and embedded modes only, and is skipped for favorites unless the screen was opened from the widget. Favorite events are handled in base and full modes, and presentation events in every mode except embedded.